The download manager talks to the liulishuo FileDownloader library through short names such as a_2, q_2 and m_2, with listener callbacks named a, b, d, f, g, h and k. Nobody can tell from reading it which callback handles completion, error, pause or progress, or what the builder calls configure. That makes the download flow hard to review, debug or change. I want this code, and the library setup that goes with it, written against the library's real public class and method names. Download behaviour must not change.

Right now DownloadManager builds a task with q_2.d().c(url), configures it with D(path, false), v(300), e(400), and attaches an anonymous m_2 subclass through x(...). That subclass overrides seven single-letter methods. Reading the bodies, I can match most of them to a role. d takes a Throwable and posts an error bundle. b logs the final path with the file MD5 and the expected md5 before building a bundle. f logs "paused". g logs a start message with totalBytes. h works out a percentage. k logs a warning. a only calls super. The code works, but none of these names say what they mean.

The cause is the short identifiers themselves. What each one refers to is unclear from the code. The library these calls go to has a public API with descriptive names: FileDownloader.getImpl().create(url), setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener, and a FileDownloadSampleListener with blockComplete, error, completed, paused, pending, progress and warn. I'll write the file against those names. Each override becomes the matching named callback, and its body stays exactly as it is. I could have kept the letters and added comments beside each one. But comments drift, and the compiler doesn't check them. With real names, every @Override is checked against the listener class, so a mismatched callback becomes a build error instead of a silent mis-routing.

The mapping has to be exact, because a wrong pairing would still compile if the signatures line up. paused, pending and progress all take (task, soFarBytes, totalBytes). If I swap two of them, the start notification or the percentage could go out at the wrong moment with no compiler complaint. So I'm matching each one by its body, not by position. The parameter values must not change either. The path keeps false as its second argument, and the two numbers stay 300 and 400. Every super call must now point at the renamed method, and each method stays protected. The progress math is already computed in double, and its comment covers the totalBytes-of-0 case. That logic is untouched; only the method name around it changes.

This doesn't stand alone. DownloadInitializer calls q_2.h(app) and then q_2.i(app).b(...).a() to install the OkHttp connection factory. That becomes FileDownloader.setup(app) and FileDownloader.setupOnApplicationOnCreate(app).connectionCreator(...).commit(), with the same OkHttpConnectionFactory built from the same builder. Other screens use chart and picker libraries through similarly opaque names, and those are being renamed too. Any remaining callers of the short FileDownloader names elsewhere in the project probably need the same treatment, and I still need to search for them. The build dependency also has to expose the public names, or none of this compiles.

For tests, a clean compile already proves every override matches a real listener method. Beyond that, I want a test that drives the listener with a stub task and checks the routing. error should produce the error bundle. completed should produce the completion bundle after the MD5 log. pending should send the start message carrying totalBytes. progress should report the same percentage as before, for example 75 for 3 of 4 bytes. A separate check should confirm the initializer still installs the OkHttp connection creator, so the existing 300-second read/write and 30-second connect timeouts keep applying.